The navigation hint detail page reads, writes and applies its switches through an older helper layer: one settings utility, one keyboard helper and one analytics wrapper. The navigation engine and the member-settings sync read the same hints through the navigation settings engine. The result is two paths to the same preferences, and they can disagree about what is on. This page should read each hint, save it and push it to the map through the navigation settings engine, and send its analytics event through the app's Google Analytics helper. The switches should behave the same as now, including that a hint with no saved value counts as on.

Today UIPrefSettingNaviCommonPage is one shared page for many hints, and the "layout_id" extra picks which hint it shows. On toggle, "showRouteTraffic" goes to KeyboardHelper.RouteTrafficController. Every other key is written as a plain boolean through SettingsUtil.setBooleanPref. loadSettings reads SettingsUtil.preferences.getBoolean(prefKey, true). The apply step branches on the key and calls KeyboardHelper: setSignDisplay with indices 0, 1 and 2 for the complex sim view, the road zoom view and TMC, then setRoadDirectionVisible, setMultiRoadDirectionVisible, and the national building and destination line controllers. For route traffic it also sends an event through Analytics.sendEvent.

The problem is that SettingEngine already owns these preferences for the navigation engine. SettingsUtil and KeyboardHelper sit beside it as a second layer, so it is hard to be sure the page and the engine see the same values. I want the page to talk to SettingEngine directly. The sibling pages need the same move, starting with the hint overview and the camera alert page.

I could keep SettingsUtil and point its internals at SettingEngine, but that keeps the extra layer alive. I prefer to give SettingEngine a small NaviTipInfo group instead. Its keys are the same strings this page receives as prefKey, and each getter defaults to true. That default keeps "a missing key counts as on" true both in the generic loadSettings read and in the per-hint getters. The generic write stays generic through SettingEngine.getEditor(this).putBoolean(prefKey, isChecked).commit(), so no per-key setter is needed here. The apply calls map across one to one. setSignDisplay becomes setShowExtInfo with the same indices 0, 1 and 2. Road direction goes to setUsingRoadSign, multi-road to setShowLaneInfo, national building to HighWayMode.setHighwayMode, and the destination line to GuideLine.setDrawGuideLine. Analytics goes through BaseGoogleAnalytics.gaCreateEvent with the same category, action and label strings.

Route traffic is the delicate case. The switch now calls SettingEngine.TmcView.setIsShowTmcView, and the apply branch reads TmcView.isTMCOpen. loadSettings, however, still reads the raw "showRouteTraffic" key. I need to check that these three agree, meaning whether setIsShowTmcView writes that key and whether isTMCOpen reads it. If they don't, the switch and the map could drift apart. The same read for TMC ("showTMCView") also uses isTMCOpen, which needs the same check. The GA label is still derived from the single shouldShowRouteTraffic value, so the state shown and the label sent cannot differ. The NaviTipInfo getters use the static mPrefs, while loadSettings goes through getSharedPreferencesInstance(this). mPrefs is probably set up before this page runs, but I should confirm it.

Beyond this file, the imports of e3 and o2 go away, and SettingEngine gains the NaviTipInfo group. UIPrefSettingNaviHint moves its summaries onto SettingEngine getters such as TmcView.isTMCOpen, TmcView.isCCTVOpen and the CameraWarnning getters. UIPrefSettingNaviForCamera moves its switch writes onto CameraWarnning setters and a direct editor write for the driving-distance key. Any remaining callers of the old helpers still need a look.

A test should toggle each key on this page. It should check that the value is stored under that exact key and comes back in loadSettings. It should check that a missing key shows the switch on. It should check that each key's apply step calls the matching SettingEngine method, with indices 0, 1 and 2 for the three ext-info hints. For route traffic, it should check that the on label is sent when the feature is shown and the off label when it is hidden, and that the switch state after a reload matches what the map received.